Code across the project uses the `ServiceContext` type for the shared application context: fields, parameters, casts and local variables. The codebase should refer to that context as `TwinmeContext` throughout, so the naming is consistent and everything still compiles against the same object.

In `ActionTask`, cases 24 and 25 both take the `argument` object and cast it to `ServiceContext` before using it. Case 24 reads `context.connection.connectivity` and calls `update()`. Case 25 handles the ping task under a lock. The rest of the project is moving every declaration of that context type, such as interface getters, holder fields, constructors and serializer signatures, over to `TwinmeContext`. If these two casts stay as they are, they point at a type that is no longer what callers pass in, or no longer exists. That would either fail to compile or throw a `ClassCastException` when the action runs.

The fix is to change only the cast target and the local variable's type in both cases. The behaviour stays the same: the lock handling, the connectivity refresh and the timeout arming are untouched. I would rather not drop the cast or widen the type, because the code needs the `connection` field. I still need to search the remaining files for any leftover `ServiceContext` references. A test should check that actions 24 and 25 run with a `TwinmeContext` argument and do not throw a cast failure.